The game index fragment calls its third-party libraries through short, unclear names that do not exist in the published APIs: a_2, g0_2, b_2, o0_2 and d_2, plus members like AppUtils.p, TimeUtils.n0 and EventBus.d().n. This covers utilcode, SmartRefreshLayout, kotlinx.coroutines and the simple EventBus. Code written this way cannot be built against the real libraries, and nobody can tell what it does. It should use each library's public API names, and keep the same behaviour for update checks, the daily dialog throttle, event subscriptions, the refresh header and the transfer job. The same cleanup is under way in sibling classes.

Today this fragment calls its libraries through names that give nothing away. a_2.l() supplies the activity for the update check. g0_2.getString loads the bad-network message. b_2 is the base class of the refresh-layout listener. o0_2.b() is the dispatcher for the transfer coroutine. d_2 is the annotation on the event handlers. Members such as AppUtils.p, LogUtils.p, TimeUtils.n0, EventBus.d().n and .v are just as unclear. None of these match the public APIs of utilcode, SmartRefreshLayout, kotlinx.coroutines or org.simple.eventbus, so the file cannot build against those libraries. A reader also has to guess what each call does.

The call sites make each intent clear enough to pick the real API:
- a_2.l() feeds an is-BaseActivity check before updateCheck, so it is ActivityUtils.getTopActivity().
- The fully qualified com.blankj.utilcode.util.b_2.d() goes into statusBarHeight, so it is BarUtils.getStatusBarHeight(). I import BarUtils rather than keep the qualified form.
- AppUtils.p on a package name is isAppInstalled.
- LogUtils.p with a tag and a message is dTag.
- EventBus.d().n and .v, called in setup and onDestroy, are getDefault().register and unregister.
- d_2, taking mode = ThreadMode.MAIN and a tag, is @Subscriber.
- TimeUtils.n0 decides the once-a-day throttle for the logout and update dialogs, so it is isToday.
With isToday, "no stored time or not today" shows the dialog and records the current time, which is what the surrounding comments describe.

The refresh listener needs care. Renaming b_2 to SimpleMultiListener only compiles if the onHeaderMoving override keeps exactly the library's parameter types. The header parameter, now typed as b5.d_2, becomes RefreshHeader, imported from the api package. Otherwise the override matches nothing. The other parameters and the super call stay as they are.

The dispatcher is the one mapping I am least sure of from the call site alone. o0_2.b() is probably Dispatchers.IO, because the job calls transferGames, which moves game data and is I/O-bound. Dispatchers.Default would also take it off the main thread, but it is meant for CPU work. Either way the job still runs in mScope, so mScope.cancel() in onDestroy still stops it. The cancel event on the "VIRTUAL_TRANSFER_LIST" tag still cancels only the most recent mTransferGameListJob.

The same renames are needed in the classes that share these libraries: GameDetailActivity, MacroUploadPresenter and GameTypeFragment. They also use GSYVideoADManager.onPause and SizeUtils.dp2px. I keep the choices the same across all of them, so that one name, such as ActivityUtils.getTopActivity or dTag, means one thing throughout the module. I do not touch imports like kotlinx.coroutines.cancel and ThreadMode, which already use real names.

For verification, the first check is that the module compiles against the real library versions. In particular, the onHeaderMoving override must be accepted. A test should then confirm the following:
- Registration and unregistration stay symmetric over the fragment's lifecycle.
- A ToggleState event reaches onEventMainThread on the main thread and triggers requestData.
- A Bundle posted with the "VIRTUAL_TRANSFER_LIST" tag and the cancel flag cancels the running job, and the same tag without the flag starts checkVirtualTransfer.
- The throttle shows the dialog when the stored time is 0 or from an earlier day, and skips it when the time is from today.
- A must-update is still shown every time.